Each screen test class (sign-up, profile, create-post and others) carries its own copy of the same helpers. These cover starting the stub server and pointing the app at it, running the main looper, polling until a condition holds, finding a view by its text, and sending a request to the stub server as another phone would. The copies have already drifted in names, return types and timing. I want one shared set that every screen test uses, with the sign-up tests keeping their current behaviour, so fixes land once and new tests stop copying code.

SignUpTest builds everything it needs itself. In setUp it calls StubServer.start(), stores the address in a server field and sets the dogether.server system property. It has a private text(View, String) that walks a view tree and returns a boolean when some TextView shows exactly that text. It has idle(), which runs the main looper's due tasks. Its waitFor polls a Callable for at most 10 seconds, moving the looper's clock 100 ms each turn and sleeping 20 ms between tries. Its call(method, path, token, body) opens an HttpURLConnection to server plus path, adds a Token authorization header and a JSON body when given, asserts a 200 response and parses the reply as a JSONObject. ProfileTestBase has near-twins of all of these. Its waitFor only runs idle() and does not move the clock, and its withText returns the found view instead of a boolean. The create-post tests probably have their own copies too.

I'm pulling these into one public TestSupport class under com.velberia.dogether. It will hold startServer(), logIn(token, userId), host(), idle(), idle(millis), waitFor with and without a clock step, withText, and the request helper. ProfileTestBase can extend it, since it is already a base class. SignUpTest has no base class, so static imports keep its call sites almost unchanged: startServer() in setUp, plus idle, withText and call. The private server field goes away, because nothing else in the class reads it once call lives in the shared class. The shared call has to find the server address without that field, probably by keeping it from startServer or reading the system property. I still need to check that.

The real difference is timing. The profile tests poll without advancing the looper clock. The sign-up tests advance it 100 ms each turn, because the comment notes they also wait on delayed posts. A single waitFor that always advanced the clock could change what the profile tests observe, and one that never advanced it would probably stall sign-up flows that depend on posted delays. So the shared waitFor takes a millis argument, where zero means plain idle() and anything else means idleFor. SignUpTest keeps a thin private waitFor that forwards to TestSupport.waitFor(100, condition). Its many existing call sites then stay as they are and keep the same clock behaviour.

For finding text I'm taking the profile version, which returns the view, because it is the more useful one. A boolean loses the view you usually want to click next. The two sign-up dialog assertions become withText(...) != null, and that checks the same thing as before. The match is still exact equality on getText().toString(), and the tree walk still descends through ViewGroups, so "Permission Required" and "Username already taken!" are found the same way.

Some imports in SignUpTest become dead once the local helpers are gone: Looper, ViewGroup, HttpURLConnection and Scanner. Others need a look before I drop them, namely OutputStream, StandardCharsets and assertEquals, because the remaining get helper and the tests may still use them. The create-post tests and the other changed test classes need the same cleanup. Their local copies of the request helper and the looper helpers move to the shared names, for example the answer, find and send helpers the create-post tests use.

No production code changes, so the check is that the existing suites still pass unchanged. The sign-up tests that wait on delayed work are the key case, because they show the 100 ms clock step still reaches them. The profile tests matter too, because they show the zero-step path still behaves as their old waitFor did. The Facebook permission-denied test and the taken-username test show that the dialog text lookup still finds its target.